The slot content that WeightedPairContent holds (the single content plus the left and right content) has a type that probably doesn't match the composable blocks its callers pass and that composition invokes. The wide and narrow layouts should accept and run that content without mismatches.

Right now WeightedPairContent stores content, leftContent and rightContent as ComposableContent, and the constructor takes them in that type. When it runs, it compares getMaxWidthDp() against threshold - 1.0f. If that comparison is >= 0, it builds the wide layout of two weighted boxes with a divider. Otherwise it uses the single content with item. The comparison and layout choice are fine. The problem is the slot type. The blocks callers build, and what the layout bodies call, are probably typed as Brush2, not ComposableContent. So the fields and the local copy of content in the body carry the wrong type.

I'll retype all three fields, the constructor parameters and the local copy to Brush2 and keep the threshold logic unchanged. I could instead make ComposableContent extend a function type, the way ComposeCallback now extends Function2. But that would still leave two types for one kind of block, so aligning on the type the callers already use seems better. I still need to check each place that constructs WeightedPairContent, and that the calls on these slots inside the layout bodies match Brush2's methods. A test should check that a width at threshold - 1 or above picks the wide layout with the left and right content, and that a narrower width runs the single content with item.